The RMI lookup setup in ResampleTest builds its URL and its error messages by chaining appends on a fresh StringBuffer and calling toString. This is hard to read for simple string assembly. The strings should be written in a plainer form, and the URL and printed messages must stay exactly the same.

Right now the code builds `url` from "rmi://", `rmiNameserver`, "/" and `serviceName` with a chain of StringBuffer appends. The NotBoundException and MalformedURLException handlers build their stderr messages the same way. Each one is a single expression that only concatenates, with no loop and no reuse of the buffer. So the explicit buffer gains nothing, and it hides what the string looks like. Plain `+` concatenation states the same thing directly, and the compiler produces an equivalent builder anyway. I don't see a reason to keep StringBuffer's synchronization, and switching to a hand-written StringBuilder would keep the same clutter.

The pieces and their order must stay the same, so the lookup URL and the messages come out unchanged. The RemoteException handler and `fatalError()` stay as they are. No new test is needed beyond checking that the URL still reads rmi://localhost/cfengine and that both messages print the same text.